The screen-level helpers (toolbar setup, titles, toasts, opening links in the external browser, screen size and dp conversion) all sit in one catch-all utility class that also carries unrelated app-wide logic. That makes the activities hard to read and the helpers hard to find. We want these UI helpers in their own clearly scoped place, with every activity, starting with the in-app web browser screen, using it. Behaviour must not change: the same toolbar, titles, toasts and "open in browser" action as now.

In WebBrowserActivity, every helper call goes through AppUtils. onCreate sets up the toolbar with R.string.app_name and two true flags. The open_browser menu item hands mUri to openInBrowser, but only when mUri is not null. loadPageFromIntent shows the link_no_exist toast and returns when the intent has no data. Otherwise it sets the title to the URI path, then to the URL in onPageStarted and to view.getTitle() in onPageFinished. None of this logic is wrong. The need is organisational: these are screen helpers living in a grab-bag class.

A UiUtils class in com.ralrinia.app.util is going in. It collects toasts, dialogs, the toolbar, keyboard and theme helpers, and small text checks. I could keep AppUtils as a thin forwarder so callers don't have to change, but that leaves two names for the same calls, and the migration would probably never finish. So I switch the import and each call site to UiUtils directly and keep the arguments exactly the same. The mUri null guards stay where they are. Other activities need the same swap, such as ShareTribeQRCodeActivity, where the QR sizing uses getScreenSize and dpToPx. Alongside that, the android.support imports there move to androidx.

UiUtils has to expose setupToolbar, setToolbarTitle, showToast with both resource-id and String forms, openInBrowser, getScreenSize and dpToPx, with signatures matching today's callers. I still need to check that nothing else references the old methods. A compile of every activity is the main test. Beyond that, a quick check should confirm the missing-URI toast still shows, the toolbar title still follows page loads, and the open-in-browser menu item still launches an external viewer.